When a user opens the warehouse's 出库 (scan-out) list and taps a product, the app opens the product's stock details page, the same as it does for the 入库 list. There is no way to start scanning goods out of that warehouse from this list. Tapping a product in the scan-out list should open a scan-out batch for the current warehouse and go straight to the code scanner in its product-out mode. The list should also stop showing its loading indicator once products have arrived, so users can see the list is ready.

Right now WarehouseListActivity reads the extras, sets the title to 出库 or 入库 from "type", and builds a WarehouseListAdapter with the "mode" and "warehouse_uuid" extras. The adapter keeps the warehouse but ignores the mode. Every row click starts ProductStockDetailsActivity with the warehouse, goods_code and channel. So the out list behaves exactly like the in list, and no out batch is ever created. The message handler fills the adapter from a WarehouseProduct response but never touches the mloding view.

The scanner needs a batch_uuid and an out_uuid before it can scan out, and only the backend can issue those. I plan to keep the warehouse uuid in a field on the activity and add a public scanOut(). It will post warehouse and type=product_out to the warehouse_batch endpoint using the user's token, on a new request code, 101. When 101 returns, I parse it as StockNumber, which needs an out_uuid getter on its content. Then I open ScanCodeWarehouseActivity with the warehouse, out_uuid, batch_uuid, and mode and mark both set to product_out. The adapter needs to store the type and call scanOut() on its activity when the type is "product_out". Otherwise it keeps opening the details page. That cast assumes this adapter is only used inside WarehouseListActivity, which I should check.

I considered having the adapter start the scanner directly. That would move the network request and the handling of its reply into the adapter. The activity already owns the request and callback plumbing through myStringRequestPost and its message handler, so it is the right place for this. After filling the adapter on the product response, I'll make mloding GONE when there are items and VISIBLE when the list is empty.

The tests should drive the whole flow: dashboard, then warehouse_out, then the list titled 出库 with mloding gone, then a row tap. The started intent should carry mode product_out, warehouse w-1, and an out_uuid beginning "out-". Scanning codes out should then update the stock records. The in-list path must still open ProductStockDetailsActivity.